The quota offer screen and the rating sheet never open during normal use. Today the offer screen appears only when some view model explicitly sends an offer, and the rating sheet only when something navigates to it directly. In practice, an account that reaches its cards limit, as the server reports it, never sees the offer. A user who reads a lesson and leaves it is never asked to rate the app. Both prompts should come up from real app state, so they work from a normal app start and not only when triggered by hand.

Right now collectPremiumPrompts does two things. It opens the go-premium prompt whenever UpgradePopupDelegate.observeUpgradePopup emits, and it opens the lingQsOffer destination for each offer in the main view model's lingQsOffers flow. Nothing feeds that flow from the session's own account state, and nothing watches the ratings delegate at all. So the offer and the rating sheet stay unreachable unless a test or some caller pokes them directly. The inputs already exist on the graph. The user session delegate can say whether the cards limit is in offer range, and it exposes the profile account with its limits. The ratings popup delegate exposes whether the rating prompt should be visible. The missing piece is collecting those here.

I'll keep the component from the application in one place, so both new collectors can reach their providers. For the offer, I'll collect observeCardsLimitInOfferRange, pass only true values, and read the current account once with first(). I'll take cardsStudiedThisLimitPeriod from its limits, defaulting to 0 when limits is null. That offer goes through the activity view model's navigator as NavigationDestination.LingQsOffer. I won't navigate the controller directly, so it lands in the same lingQsOffers path that already opens the screen and there's one route for offers. For the rating, I'll apply distinctUntilChanged before filtering for true. That way the sheet opens each time visibility turns on, and repeated true values don't stack duplicate sheets. It opens with nativePrompt set to false, which matches what the rating test used to pass by hand.

The tests should drive everything from the start. In the premium test, the server account sits at its cards limit and the quota offer must appear. In the rating test, a real user reads "El gato y el perro" from the library's "Beginner stories" shelf, then goes back, and the sheet must come up over the lessons. It's also worth checking that the offer doesn't fire again when the range flag repeats true values. That flow isn't deduplicated here, so the delegate's own behaviour still needs a look.